There are three problems in the guess-the-term quiz, and the sibling quiz screens appear to share them.

First, the score stored for the score card always divides the number of right answers by 25, not by the number of questions actually asked. Any quiz that is not 25 questions long gets a wrong score.

Second, when the quiz pauses and resumes, every answer option and the skip button come back enabled. That includes ones that were locked because the question was already answered.

Third, leaving the quiz mid-question leaves the question timer running.

Scores should reflect the real question count, resuming should restore the exact prior state, and timers should stop when the screen goes away.

When the quiz finishes, the code computes `right` as `totalQuestions` minus the skipped words. It then rounds `right / 25` to get the percentage that feeds `scoreout5`. The divisor 25 is hard-coded even though `totalQuestions` is right there, so any quiz whose length differs from 25 gets a distorted score. I'll divide by `this.totalQuestions` instead. If `totalQuestions` could ever be zero here, the double division would give NaN. It is probably never zero on this path, but I should check.

`onRetry` disables the answer views, skip, sound and pause. `onRefresh` then blindly enables all of them. If the user answered a question, the views are presumably disabled to block a second tap, and a pause/resume then unlocks them. I could add a flag like "answered" and branch on it in `onRefresh`, but the disabled state can come from several places. Instead, I'll have `onRetry` remember exactly which answer views and whether the skip button were enabled when it ran. `onRefresh` will re-enable only those and then clear the list. Sound and pause keep being enabled unconditionally, as now. Clearing matters because `onRetry` may run more than once, for example on back press and again on resume. With a second call, already-disabled controls aren't re-recorded, so the original snapshot survives. Without the clear, stale entries could leak into the next question.

The timer is a `java.util.Timer`, so its thread outlives the activity unless it is cancelled. I'll cancel it in `onDestroy` when it is non-null. The same fixes apply to the other quiz activities with the same pattern.

Tests should check three things: a 10-question quiz with 7 right stores a score of 0.7, not 0.28; a pause/resume after answering leaves the options disabled; and destroying the activity cancels the timer.